The lightning-strike and fall handlers on the ender creeper still use opaque parameter names like p_146559_1_ and p_70069_1_. That makes the fall-damage fuse logic hard to follow. Give them descriptive names, matching the cleanup in the other creeper classes, without changing behaviour.

In EntityEnderCreeper, func_70077_a takes p_146559_1_, the bolt, and never reads it. func_180430_e takes p_70069_1_ and p_70069_2_. It passes both to super, then adds the first one times 1.5 to timeSinceIgnited, truncated to int, and checks the result against 30 - 5. The nearby comment already talks about "the first argument", which reads awkwardly when the name says nothing. I am renaming them to bolt, distance and damageMultiplier. These match what the fall and lightning callbacks mean, and bolt is the name used in the matching rename in the emerald creeper.

This is a rename only. The arithmetic, the super call order and the threshold check all stay as they are. The method names are left alone, since they are overrides. The comment could now say "distance" instead of "the first argument", but it stays accurate either way. Nothing else needs to change. No new tests are needed: if existing fall-fuse behaviour has tests, they should pass unchanged. A compile is enough to confirm that every use was renamed.